The native SSO credential and endpoint classes still build and parse their JSON through an in-house wrapper and its own exception type, and they log through SsoLogger. The rest of the module is moving to the standard org.json types and the shared Logger, so these classes no longer fit in. ClientCredential in particular should serialize to and deserialize from a plain org.json object and throw the standard JSON exception, so callers can handle one type throughout. Stored credentials must keep the same flat field layout and load exactly as before, and verbose logging must keep working.

Today ClientCredential leans on its parent. jsonDeserialize runs BaseCredential.jsonDeserialize on the string, then parses the same string again into a JsonObjectWrapper to read AutodiscoveryUrl and Environment. jsonSerialize takes the wrapper built by super.jsonSerialize() and adds its two fields with putString and putInt, so both levels land in one flat map. Any JsonException there becomes an IllegalStateException. The constructor and logVerboseInformation write verbose lines through SsoLogger. BaseCredential, ClientEndpointsConfiguration and AutoDiscoveryHelper are switching to org.json and Logger alongside this class, so leaving it on the wrapper would break compilation.

ClientCredential overrides jsonSerialize, so its return type has to match the parent's, which becomes JSONObject. The typed putters all become the overloaded put, and the checked exception becomes JSONException in the throws clause, the catch and the Javadoc. The Javadoc still says that a missing Environment or AutodiscoveryUrl throws, so the reads in the unchanged middle of jsonDeserialize need a look to confirm they still go through the throwing getters on JSONObject. I keep serialization extending the parent's object rather than building a fresh one, because deserialization depends on the flat layout.

The edge I worry about is null. BaseCredential writes ClientSecret even when it is null, and its comment says deserialization must tolerate whatever gets stored. With org.json, putting a null value drops the key instead of storing one. BaseCredential's doc still treats ClientSecret as the only optional field, so a missing key should parse as no secret. I still want to confirm that its reader uses an optional lookup and does not call getString on that key. AutodiscoveryUrl could also be null here, and then the key would vanish on write. The required read would then throw when the credential loads again. The caller's construction path needs checking for whether a null can reach it. Environment is an int, so put(String, int) stores it as a number. The read side should get back the same int.

Anything that calls jsonSerialize and expects the wrapper type, or catches JsonException, has to move too. That is probably the storage layer, which is not part of this class. Tests should pin down a serialize-then-deserialize round trip of a ClientCredential with and without a client secret. They should also check that JSON missing Environment or AutodiscoveryUrl throws JSONException, and that the serialized object is one flat map holding both base and subclass fields.